In the shipment entry adapter, the loop that reads lot-breakup entries splits each "itemCode-lot" key into an array with the one-letter name `s`. Next to `sItemCode` and `sLot`, that name reads like another string and hides what it holds. The array needs a descriptive name, and behaviour must not change.

While walking `ShipmentLotAdapter.hmDialogLotBreakup`, the loop splits each key on "-" into an array named `s`. It takes index 0 as `sItemCode` and index 1 as `sLot`, then skips entries whose item code does not match `shipmentEntryModel.getsItemCode()`. The name `s` says nothing about the contents, and it clashes with the `s`-prefix convention the surrounding locals use for strings. I'm renaming the array to `keyParts` so it is clear these are the pieces of the map key. The split call, the indexes and the later uses stay exactly as they are.

This is a rename only. The fragility the existing comment describes is untouched: a key with no hyphen, or an item code that contains a hyphen, still breaks the parse. That needs its own change, with a chosen key format, and should not be mixed into a readability edit. I should check that no other `s` in scope is shadowed or was meant to be this array. No test should need to change, because the lot breakup for a given item should come out the same as before.